A colour JPEG delivered through an object descriptor and shown on a Bitmap via an ImageTexture does not come out in its own colours. The image layer that the decoder stage fills reports its two picture flags the wrong way round. One flag should say whether the picture carries alpha. The other should say whether it is a colour picture that must be drawn as is rather than tinted with the default material. Red and blue halves of such a JPEG should appear red and blue on screen, and a PNG with transparency should still be treated as having alpha.

The decoded-picture layer answers two questions through `isActive()` and `isLocked()`. Today `isActive()` returns the `transparent` field and `isLocked()` returns `flipped`. The field names are unclear, and I won't rely on them. What matters is what the scene's painter expects. It should read `isActive()` as "has alpha" and `isLocked()` as "colour picture, do not tint". The current pairing is crossed. So a JPEG is reported as having no tint protection and gets multiplied by the default material, which is exactly the wrong look for a textured Bitmap. The right fix is to swap the two returns in the layer class, not to change how the painter reads them. That keeps the painter's meaning fixed and puts the correction in one small place.

The existing decode test encodes the old, wrong meaning. For the JPEG it asserts `isActive()` true as "colour picture" and `isLocked()` false as "no alpha". For the PNG it asserts `isLocked()` true as "alpha". These assertions have to flip. For the JPEG, `isActive()` should be false (no alpha) and `isLocked()` true (colour, not tinted). For the transparent PNG, `isActive()` should be true (alpha). I'll relabel the messages so the meaning of each accessor is written down where it is checked.

I also want an end-to-end check that draws the picture in a scene. A natural place is the scene drawing test: a Shape whose Appearance has an ImageTexture with url OD:3 on a Bitmap, with OD 3 being a 40x30 red|blue JPEG. To avoid duplicating the descriptor-building code, the scene test should reuse the decode test's setup. That means `still(...)` and `halves(...)` lose their `private` modifier. The `SampleTable` becomes a field so the scene controller can attach to the same table the stage registered into. The scene test then also needs to close the decode test's stage when it finishes.

The descriptor in `open` currently builds OD id 1 and fetches `table.getItem(1)`. To match a scene that references OD:3, I'll change the descriptor header byte so the object descriptor carries id 3. I'll fetch `table.getItem(3)` and update the doc comment to say OD 3. The length bytes and the ES descriptor contents stay the same. Only the id bits move, so the rest of the parse should be unaffected. It is still worth checking that the group parser reads the id from that byte the way I expect.

JPEG is lossy, so the scene test cannot compare exact pixel values. The scene test's `expect` helper needs a tolerance variant that compares each of the three colour channels within a bound. It should keep polling, as the existing one does, since painting happens on another thread. The existing exact form becomes the zero-tolerance case. The test should pin down red on the left half, blue on the right, and untouched black outside the bitmap. Any tinting by the default material would push those colours out of range.